The main activity class in tesla.scada2.android has the opaque one-letter name M. Every caller reads M.getProject() or M.getCurrentWindow(), which says nothing about what the class is. It should carry a descriptive name, MainActivity, and every caller should use it so the project still builds.

SVGObject reaches the loaded project through the static accessor M.getProject() when it checks whether the popup screen named by scontrol exists. Its sibling views work the same way: ButtonView, ButtonControlProperty, OutputScreenScriptObject, TeslaCloud and DisplayScreens all call M.getProject() or M.getCurrentWindow(). The name M is unclear, so I am renaming the class to MainActivity. That is a pure rename. The static methods keep their signatures and behaviour, so each call site only needs its qualifier changed, plus its import where it has one.

I could keep a thin class M that forwards to the new class, but that keeps the confusing name alive. A full rename is cleaner. In this file that means the import and the one getWindowByName call in the popup check. Other references probably exist too, such as the Android manifest entry, layouts or other classes not touched here, and each one still needs a check. A build plus a smoke run that opens a popup from an SVG object should confirm nothing regressed.